The login dialog tests sometimes click the wrong dialog. The helper that waits for a dialog picks any visible JDialog. If another dialog is still on screen, for example one left over from an earlier test or one the tests share, the test can act on that dialog instead of the one it just opened. The outcome then depends on which dialogs happen to be open, so the test is flaky. The test should only ever act on the dialog it opened itself.

The helper `showingDialog` in TeamworkLoginDialogTest polls for up to five seconds, 100 times at 50 ms. It walks `Window.getWindows()` and takes any `JDialog` that `isShowing()`. When more than one dialog is showing, it keeps the last one it finds, which may not be the one `TeamworkLoginDialog.show` just put up. `showAndClick` then clicks the button in that wrong dialog, and `outcome.get` waits on a dialog nobody touched. I could also close every stray window before each test, but other tests probably open windows of their own. Excluding what was already open before the dialog was triggered is simpler and local to this code.

So `showAndClick` takes a snapshot of `Window.getWindows()` before the `invokeLater` call and passes it in. `showingDialog` takes the old windows as varargs and skips any of them, using `List.of(old).contains`. Because it is varargs, other callers can keep calling it with no arguments and get the same behaviour as today. Callers that use it elsewhere may still need a look to see whether they should also pass a snapshot. The snapshot must be taken before the dialog can appear, which is why it goes ahead of `invokeLater`. A test for this should show that the helper returns the new dialog even when an older dialog is still showing.